When the profile edit screen opens, it loads the user's profile from the server. Pressing confirm without editing anything should keep that profile. Today the loaded values do not reliably reach what confirm sends, and the signature in particular is never picked up. As a result, just opening the screen and confirming can overwrite province, city, gender or signature with stale values. Confirming an untouched profile must leave the server data as it was.

In UserInfoEditActivity, the "user loaded" message (case 24) checks that the loaded profile belongs to the session user. It refreshes the cache only if that user is already stored there, then copies province, nickname and gender (and more above) into lController.userInfo and calls setUserUI. Signature is not copied. More importantly, uploadUser is the working copy that confirm sends, and it is probably taken from loginUser before this load finishes, so it still holds the old values. I could patch each field into uploadUser one by one, but that duplicates the list and drifts again when fields are added. Instead I copy the signature into the session user and then re-take uploadUser with loginUser.copy(). That copy only happens inside the id-match branch, so a mismatched profile leaves the working copy alone. I still need to check that loginUser and lController.userInfo are the same object, and that copy() is a deep enough clone.

The test logs in, sets province, city, gender 2 and a signature on the server through updateUser, opens the screen and clicks bt_confirm. It waits for the activity to finish, then fetches the user and asserts all four values survive unchanged.